In QuestionActivity, the public field that holds the QuestionNextFragment shown in the myFt container is called currentFragment. That name is misleading. It suggests "whatever fragment is on screen now", but the field only ever holds the next-question fragment. The default question fragment lives separately in questionFragment. Anyone reading the activity, or any code that reaches into it, could mistake which fragment the field refers to.

Please rename the field so it plainly names the next-question fragment. The fragment behaviour must stay exactly as it is.

Right now QuestionActivity keeps two public fragment fields, and they are used differently. questionFragment is the QuestionDefaultFragment placed in defaultFt. currentFragment is always a QuestionNextFragment in myFt. It gets removed when the default view is reset, is freshly created and put into myFt when the answer state is null or correct, and is recovered through findFragmentById(R.id.myFt) when the activity is restored. The name "current" clashes with that role, because the default fragment can be the one on screen. I am renaming the field to nextFragment so it matches its type and container, sitting alongside questionFragment.

This is a pure rename. I considered making the field private or merging the two fields into one "current" reference, but that would change behaviour and the restore path, and the fields are public. Other classes probably read or assign this field, possibly the fragments themselves calling back into the activity. I still need to search the project for every use of currentFragment on QuestionActivity and update them together. Otherwise the build breaks.

Every use inside this file has to be updated: the null-check and remove in the reset method, the two places that create the fragment and replace it into myFt, and the cast after findFragmentById in the restore branch. Nothing else changes. The commit calls, the red-package dialog on a correct answer, and the restore branch stay as they are. A test should confirm that reset still removes the next fragment when it is present, that answering null or correct still puts a QuestionNextFragment in myFt, and that recreating the activity restores the field from myFt.